Login state is currently read through a UserSession that lives in the user-info package, which mixes "who is signed in" with user profile data. Move session state into its own home so screens like authentication-code read login status from one clear place, and things like request URLs can attach the signed-in user's id.

This activity imports UserSession from the lifemanager.user package. That is the same package as UserInfo and UserInfoManager, so session checks and profile storage are tangled. The new UserSession in lifemanager.session is a thin layer over UserInfoManager.getCurrentUser(). getUserId returns null when no one is signed in. isLoggedIn is true only when that id is non-empty. I am relocating the class rather than adding helpers to UserInfoManager, so callers such as UrlBuilder depend on a small session API and not on profile internals. In this activity only the import moves. Its use of UserSession should keep compiling, as long as it relies only on getUserId or isLoggedIn. I still need to check that.

Other callers of the old lifemanager.user.UserSession need the same import fix. I probably need to remove the old class, or its remaining references will linger. A test should pin that isLoggedIn is false for a null current user and for an empty id. It should also check that UrlBuilder appends an empty userId, not "null", when signed out.